In the wallet payment screen, starting a payment can fail silently. If the order response is malformed or lacks an order number, nothing tells the user, and an empty order id may even be sent on to payment. Users should see the usual "start pay failed" message instead.

Two paths fail without feedback. Around the point where payThread is started, a JSONException or NullPointerException is caught and only printed, so the user sees nothing, while the sibling else branch already shows the order_start_pay_fail toast. In the later response handler, jsonObj.optString("orderNo") returns an empty string when the key is absent, and the comment there says that empty id is still passed to the payment call. The fix is to show the same toast in the catch block, and to stop after that toast when orderId is empty (TextUtils.isEmpty), updating the comment to match.

I use optString plus an explicit check rather than switching to getString and relying on the catch. That keeps the parsing lenient and puts the failure in one clear spot, and it reuses the existing message rather than adding new text. The selectStyle timing note stays as it is.

A test should cover three cases: a response without orderNo shows the toast and starts no payment; malformed JSON shows the toast; a valid orderNo proceeds as before.